DBUpdateToolApp crashes with a NullPointerException when the input file has no [ActionItem] section. It can also fail on a command-line argument whose value is a single double-quote character. In both cases the tool should continue running quietly instead of aborting.

Right now `action_items` starts out null. It probably gets a Vector only once an [ActionItem] section is parsed. That means a file without that section reaches `action_items.elements()` while the field is still null, and the call throws. The comment above that call already admits this. The simplest fix is to initialise the field to an empty Vector when it is declared. The enumeration then has nothing to return, no action items are matched, and no null check is needed at the use site. I should still check whether parsing ever resets the field to null or replaces it, and remember that the existing `enumr != null` guard becomes redundant. The comment needs rewording to say the Vector is empty in this case, not null.

Argument parsing removes surrounding quotes whenever the value both starts and ends with `"`. A value that is exactly one `"` passes both tests. `substring(1, 0)` then throws, so I will require `value.length() > 1` before stripping. A test should cover a file with no [ActionItem] section, a lone `"` value, which should stay unchanged, and `""`, which should become empty.